When a sale line's associations are edited, the selection screen should skip grandparent groups that have neither an id nor a name. Today such blank groups are still counted, or even shown, so existing associations can spill past the slots the screen actually offers. The sales screen should pass no more current associations than the groups the selection screen displays.

Today FrSales fetches the "getGrandParents" query and treats every child element as a group. It returns null only when there are none, and otherwise trims `current` to `groups.getChildren().size()`. AssociationSelectionScreen means to drop empty groups ("don't add empty ones"). Its test, though, compares `name` to null and to "" by reference, so it always passes. I am fixing that test to accept an element only when `rcidx` is non-zero or `name` is non-empty. Once the screen really leaves blank groups out, the raw child count in FrSales is too high. The screen reads `current` by position, so extra entries would have no slot.

In FrSales I want to count the children that pass the same test as the screen, and use that count both for the early null return and for the `subList` cut. A null `groups` or all-blank groups then give a count of 0, which returns null. I call `isEmpty()` on `XMLUtils.getValue` directly, so I still need to check that it returns an empty string rather than null for a missing name. A test should pin down that a list containing a blank group trims `current` to the count of non-blank groups, and that an all-blank list returns null. Separately, the screen's button-resize probe must reach past the combo's 5 pixel right inset, so it probes 6 pixels left of the button.